The header holder that shows two blurred pictures falls back to default images when the list has exactly two entries, even though it only reads entries 0 and 1. When neither default file is available, the second view is still pointed at DEFAULT_PIC_ONE instead of the bundled girl drawable, so it can end up blank or mismatched. Both headers should use real data whenever it exists, and use matching fallbacks otherwise.

Today the bind code in HeadOneHolder takes the real pictures only when welfareBeanList.size() is greater than 2. It reads only indices 0 and 1, so a list of exactly two entries is wrongly sent to the fallback branch. The right bound is size() > 1. It still depends on each entry's getPics() holding at least one item, because get(0) throws otherwise, and the comment should say that. In the fallback branch where neither default file exists, mBlurImageView gets R.drawable.girl but mBlurImageViewTwo is still handed AppConstants.DEFAULT_PIC_ONE. That path is the very case where that file is not there. I'll load R.drawable.girl into both views. I could also add a check that the pics list is not empty, but that goes beyond this fix, so I'm keeping it to the bounds and the fallback.

HeadTwoHolder has the same off-by-one: it requires size() > 3 but reads only index 2. It becomes size() > 2. Tests should bind HeadOneHolder with a two-entry list and confirm the first pictures of entries 0 and 1 are loaded. They should bind with a one-entry list and confirm the fallback is used. They should bind HeadTwoHolder with three entries and confirm index 2 is used. With no default files present, both views should load the drawable.